The curated list screen no longer lines up with the listener its fragment reports to. That listener now names its callbacks onCuratedlistLoaded, onCuratedlistItemClicked, onVideoClicked, onVideoLongClicked and onVideoOptionsClicked. The activity still overrides its old callback names, so it does not build, and the fragment's events never reach it. The activity's handlers should match the listener's contract, with each one keeping its current behaviour. Item clicks still open videos in the player with the curated list as up-next, or route other content by type. The watch-later add and remove buttons and the info button still work, and null videos are still ignored.

Right now the activity overrides setCuratedlist, onCuratedItemSelected, onAddToMyVideosClicked, onRemoveFromMyVideosClicked and onVideoDetailsClicked, each marked @Override. The listener it implements declares onCuratedlistLoaded, onCuratedlistItemClicked, onVideoClicked, onVideoLongClicked and onVideoOptionsClicked instead. So the annotations fail and the interface methods go unimplemented. I could rename the interface back to the activity's names. But the listener has been set up with these names, and the my-videos listeners use the same onVideoClicked and onShowClicked style. The fragment side probably already calls the new names too. So I fix the activity and leave the interface alone.

The one real risk is the mapping. According to the interface docs, onVideoClicked is the watch-later add button, onVideoLongClicked is the remove button, and onVideoOptionsClicked is the info button. The names don't say that, so I have to move each body across exactly: add goes to onVideoClicked, remove to onVideoLongClicked, and details to onVideoOptionsClicked. The bodies themselves stay as they are. A null video is still skipped in all three. The video branch of the item-click handler still builds a VodVideoPlayerViewModel with UpNextType.CURATEDLIST and reads mCuratedlist.getId(). That still depends on the loaded callback running first. I'll update the comments that name the old methods so they point to onCuratedlistLoaded, onCuratedlistItemClicked and onVideoLongClicked.

I still need to check that CuratedlistFragment calls the listener by its new names, and whether any other class implements it. A test should call each callback on the activity. onVideoClicked should add a MyVideosItem to the watchlist through MyVideosManager. onVideoLongClicked should remove it, and all three video callbacks should ignore null. onCuratedlistItemClicked with a Video, after onCuratedlistLoaded, should open the player with that list's id. A test that swapped add and remove would catch the mapping mistake.